The third step of the trade licence application, document upload, does not work. Tapping camera on either document only asks for permissions. Tapping gallery does nothing. Submit moves to the next screen without sending any documents. Applicants therefore cannot attach their identity proof or address proof, and the application goes nowhere.

Each document field should let the user take a photo or pick one from the gallery, crop it, and see it attached to that field. When both are attached, submit should upload them with the application while showing progress. It should move on only when the answer comes back, and explain if the submission is refused.

Right now the fragment has a `createTempImageUri` helper and a permission flow, but nothing uses the image side. `setOnCameraAction` on both fields calls `requestRequiredPermissions()` and stops there. Both `setOnPickerAction` blocks are empty. The submit button checks that `documentIdField.file` and `documentAddressField.file` are set, then calls `(activity as? SolnoVelActivity)?.navigate()`, so nothing is sent. The lifecycle block runs `viewModel.flow.collect { }` inside `repeatOnLifecycle(STARTED)` and throws every state away, so no answer from the view model could reach the screen.

The result launchers have to be registered while the fragment is constructed, so I'll hold them as property initializers. `pickImageLauncher` uses `GetContent`, `takePictureLauncher` uses `TakePicture`, and `cropLauncher` uses `CropImageContract`. All three share one callback class, `TradeStep3ResultCallback`, with an index 0, 1 or 2. The gallery result and the photo go to the crop, and the crop's output goes to whichever field is selected. `selectedDocument` records that field (0 for identity, 1 for address), and `capturedImageUri` holds where the camera writes the photo so the crop can read it. The four field actions become one `TradeStep3ClickAction` with indices 0 to 3: camera and picker for each document. The camera cases check `hasCameraPermission` first, and without it they fall back to `showPermissionRationale`, which is the existing `requestRequiredPermissions`. The `hasCameraPermission` and `createImageUri` helpers in the companion exist only so the helper classes can reach the fragment's permission and temp-file code without me duplicating it.

I prefer this to calling `requestRequiredPermissions()` first and then launching from the permission result. That route would tie the permission callback to which field was tapped. With `selectedDocument` set on the click, the camera and gallery paths look the same once the image comes back.

Submit calls `submitStep3()` instead of navigating. It makes a processed file for each document so the view model can store a compressed copy. It dismisses any old `loadingDialog`, shows a new one, and sends `EvteVexApplyStep3Submit` with the original and processed paths of both files. Both processed files can be created in the same millisecond and get the same name. If that happens, the address copy gets an `address_` prefix so it never overwrites the identity copy.

The collector becomes `TradeStep3LaunchCoroutine`, which hands each state to `TradeStep3SubmitCoroutine`. That is where the dialog closes and the flow either moves on or shows a refusal. `snackbar` keeps the last refusal message so it can be dismissed before the next one shows, and repeated refusals don't pile up. Collection still stops below STARTED and restarts on each start. I'll need to check that a state delivered again after restart doesn't navigate twice or reopen the dialog. Step 1 now collects on started too, so the comment "Unlike steps 1 and 2" becomes "Unlike step 2". Other edge cases to handle: `TakePicture` returning false, and the gallery returning a null Uri. In both cases no field should change.

Tests should cover these points:
- A picked and cropped image lands in the field named by `selectedDocument` and not the other one.
- Submit with either file missing still shows the alert and sends nothing.
- A full submit sends both original paths and two distinct processed paths, with the dialog showing.
- A refused answer closes the dialog and shows a single snackbar.
- Tapping camera without permission leads to the permission prompt and launches no camera.